In the quick-data parsing, the local values fed into QuickCompletion have names that don't match what they mean. The purchases-without-comparison count is called "holdingRisk", and the badge total of to-do items is called "summary". This makes the code misleading to read and easy to misuse. Rename them so they match the JSON keys and the badge's meaning, with no change in behaviour.

In parseQuickData, the completion block reads c.optInt("purchasesWithoutComparison") into a local called holdingRisk. That name says nothing about the JSON key, and readers may take it for some other risk metric. The badge total is built by adding the server's "counts" entries: lateUninvoiced, onAccount, drafts, selfApprovals, staleOrders, qcHoldOutputs, unpaidTickets and myUnacknowledgedAlerts. Each one falls back to 0 when counts is missing. The total is stored in a local named summary, but it really is the to-do count. The comment above the purchases value also says it is "not part of summary", which ties it to the misleading name.

I'll rename the locals to purchasesWithoutComparison and todo, update that comment to say "todo", and pass the renamed values to QuickCompletion in the same positions. The arithmetic, the null fallbacks and the fact that purchasesWithoutComparison stays out of the total are all unchanged. QuickCompletion's parameter names probably deserve the same renaming, and any callers or UI code that read those fields need a look too. That work sits outside this function. A test should check two things. First, the to-do total equals the sum of the eight counts and ignores purchasesWithoutComparison. Second, a missing "counts" object gives 0.